The EPG day selector adapter depends on opaque internal RecyclerView symbols. It extends a base class named `p0_2`, reads its list through a field chain `this.a.f`, and fetches items with `c(position)`. Those names say nothing about what they do. They also tie the adapter to one specific library build, so it can break or stop compiling against a normal RecyclerView. The adapter should rely only on the public, documented RecyclerView list-adapter API. Its behaviour must stay the same: one item per day, and the selected day highlighted and redrawn when the selection changes.

Right now `DaySelectorAdapter` extends `androidx.recyclerview.widget.p0_2`. That is a list-backed adapter whose differ is reached through the field `a`, typed `h_2`, with the current list stored in `f`. `indexOfDate` walks `this.a.f`. The selection-change method holds `differ` and calls `differ.f.indexOf` for the old date and the new date. `onBindViewHolder` gets its date from `this.c(position)`. Reading it this way, `p0_2` probably plays the role of `ListAdapter`, `a.f` probably acts as `getCurrentList()`, and `c` probably acts as `getItem`. That's what I plan to switch to.

I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>`. The type parameters follow the existing code, which casts both items and holders. The list lookups will go through `getCurrentList()`, and the bind will go through `getItem`. I'll keep the local called `differ`, now a plain `List`, so the selection logic stays readable.

I won't subclass the differ or hold onto it myself. The public accessors already return the list that is current at call time. The existing comments depend on exactly that: a date missing from the list is not redrawn, and equal old and new dates notify the same index twice. Both behaviours should carry over unchanged. Since `ListAdapter` has a constructor taking a diff callback, the existing `super(...)` call still needs a look to make sure it matches one of the public constructors.

Related classes already have their own obscure call sites. `H(position)` probably maps to `findViewHolderForAdapterPosition` in the focus runnables and `EpgLoader`. `R0` probably maps to `smoothScrollToPosition` in `DelayedFocusTask`. Those should be updated alongside this one.

A test should submit a list of dates and check three things. First, `indexOfDate` returns the correct index, and returns -1 for null or for a date not in the list. Second, changing the selection notifies only the old and new positions. Third, binding position i shows date i.